In the sticker nudge panel, holding down an arrow moves the sticker only once. Users have to tap repeatedly to shift a sticker any distance. Holding an arrow should keep nudging the sticker in that direction until the arrow is released.

The fragment already tracks an `activeDirection` (with -1 meaning nothing is held), a `handler`, a `repeatRunnable` and a `repeatDelay`, and it compares against `directionRight`, `directionTop` and `directionBottom`. What it lacks is a step that fires the callback again and reschedules itself. I'll add a public `repeatNudge` method. It returns early when no direction is active or when the handler or runnable is null. Otherwise it calls the matching `onNudgeRight`/`Up`/`Down`/`Left` on the callback, falling back to left, skips the callback if it is null, and re-posts `repeatRunnable` after `repeatDelay`. I'm using the shared `DelayedRunnable` with a new constructor that holds the fragment, rather than a new runnable class, and its `run` delegates here when `nudgeFragment` is set.

Stopping works because releasing the arrow presumably resets `activeDirection` to -1 and removes pending callbacks. I still need to confirm the touch handler does both. Otherwise one stray post runs and then bails. A test should check that each held direction repeats the right callback, and that nothing fires or reschedules once the direction is -1.